The contacts admin header menu no longer compiles. AdminInfo's uid now comes back as a decimal string, but this class still treats it as a long: it keys the admin map by it, passes it to the user DAO lookup, and assigns it to UserVo.uid. It also still imports a ContactsAdminMenu class it doesn't need. The menu should build again and match admins to users as before.

Right now ContactsAdminHeaderMenu puts each AdminInfo into a map keyed by info.getUid(). It then looks up the current user with AccountManager.getInstance().getUserId(). When it builds UserVo entries, it calls queryUsersByOrgIdAndUid(orgId, adminInfo.getUid()), and if that finds nothing it falls back to userVo.uid = adminInfo.getUid(). All three places assume a long. With getUid() returning a String, the map put, the DAO call and the assignment no longer type-check. The map probably needs to keep long keys, because the get uses getUserId(), and lookups by a string key would silently miss. So I convert at each use with Long.parseLong, the same way the card presenter now handles AdminInfo.

I could switch the map and DAO over to strings instead, but that spreads into the user DAO and into UserVo, whose uid stays a long. Parsing assumes the server always sends a numeric uid. Blank or non-digit values would throw here, whereas UserVo's own constructors fall back to 0. I still need to check whether admin uids can ever be empty.

I also drop the unused ContactsAdminMenu import. A test should check that the current user is still found among the admins and that a missing DB user gets the parsed uid.